When the search box is empty or holds only spaces, pressing a hardware Enter key makes the search screen react twice: it shows the "请输入要搜索的关键字" toast two times in a row. One Enter press should produce exactly one response.

SearchEditorActionListener.onEditorAction trims the text in activity.searchInput and, when it is empty, shows a toast. A hardware Enter sends a key down and then a key up, and the listener probably receives an event for each. It does not look at the event's action, so it handles both, and the toast appears twice. I plan to act only on ACTION_DOWN. A non-null event with any other action gets consumed by returning true, so the up event is not passed on to other handlers either. A null event means a soft keyboard IME action such as search, and it has to keep working exactly as it does now.

In SearchTest's blank-input case, the IME search already gives one toast. A test should then dispatch a KEYCODE_ENTER down and up on searchInput and check that ShadowToast.shownToastCount() is 2, meaning the key pair adds only one. The history and book lists should still be empty.